The click and animation listeners used by ScenarioListAdapter keep their reference to it in a field and constructor parameter called "fragment", even though the object is an adapter. That name misleads anyone reading or maintaining the listeners. The listeners should name it for what it is, with no change in behaviour.

ActionsCountClickListener stores a ScenarioListAdapter in a field named fragment and calls ScenarioListAdapter.openActionSettings with that object and the current action count. Its siblings do the same: IndexClickListener, OpenEventSettingsListener, OpenDurationListener, OpenSchedulingListener, OpenDetailsListener, CheckAnimationListener and ActionToggleListener each pass the adapter to openActionSettings or reach into the adapter's scenario, activity, checkedStates, callback or openFragment through a field called fragment. The type is correct and only the name is wrong. It probably dates from when this logic lived in a fragment. Since OpenDetailsListener also builds a real ScenarioNameFragment, the stale name is confusing.

I am renaming the field and the constructor parameter to adapter in every one of these listeners so they stay consistent. I am not altering types or access. The fields remain private and the constructors keep their visibility, including ActionToggleListener's private constructor and its byte-marker overload. Because the rename stays inside each class, the call sites in the adapter should need no edits. Still, the project should be compiled to confirm that. No behaviour changes, so existing tests need only keep passing.